The loader that fetches a stream's VideoItem is hard to read and maintain because it goes through helpers whose names hide what they do. A class called ToastUtils runs the database query. NavigationHelper resolves cursor columns. An unclearly named Glide class checks the coroutine result, and the Kotlin coroutine types come from unfamiliar packages. I want this loader, and the other data-access code written the same way, to use the Kotlin coroutine runtime and Room's query utilities directly under their standard names. Its behaviour must not change: it still looks up by streamDetailsId, maps only the first row, and returns null when nothing matches.

The coroutine body in LoadVideosCoroutine gets the database from a companion typed as DatabaseProvider and pulls the SubtitleStore from it. It acquires a one-argument "SELECT * FROM VideoItem WHERE streamDetailsId = ?" query and binds videoId to it. It asserts that no suspending transaction is open, then opens a cursor. It resolves eleven columns by name and maps at most the first row into a VideoItem. The comments say the cursor and query are released in finally. The logic is sound. What is wrong is the vocabulary around it: every library call goes through a wrapper whose name says nothing true about its job.

The cause is plain once each call is traced. ToastUtils.query(database, fetch, false) is really Room's DBUtil.query. NavigationHelper.getColumnIndexOrThrow is CursorUtil.getColumnIndexOrThrow. RoomQuery is RoomSQLiteQuery, and com.bumptech.glide.c_2.A(result) does the work of ResultKt.throwOnFailure. Intrinsics, Function2, Continuation, CoroutineSingletons, Unit, SuspendLambda and CoroutineScope are imported from short packages rather than from kotlin.* and kotlinx.coroutines. This couples a data-access class to an image-loading library and to toast and navigation utilities it has no business knowing about.

I could keep the wrappers and just rename them, but that keeps an extra layer for no gain. The other data-access classes already need the same treatment. FindVideoItemByPath is moving to SuspendLambda, RoomSQLiteQuery and DBUtil. VideoItemQuery now takes a RoomSQLiteQuery. SubtitleStore drops its long list of unrelated imports and implements ViewBinding. So I will call Room and the Kotlin runtime directly. DBUtil.query takes a fourth argument, the cancellation signal, and I pass null so the call stays non-cancellable as it is today. The provider local becomes AppDatabase.Companion, since that is what getInstance hangs off. The class will implement Function2<Object, Object, Object> instead of the raw type, which matches the invoke signature and silences the raw-type warnings.

Behaviour must stay identical, so I am careful about the edge cases. throwOnFailure must still run first, so a failed result rethrows before any database work. The assertNotSuspendingTransaction guard stays in place. getColumnIndexOrThrow must still fail on a schema missing any of the eleven names, before a row is read. The mapping still reads only moveToFirst, so extra rows for the same stream are ignored and an empty cursor gives null. The cursor and the query must still be released in finally on both the return and the throw paths. The "$context" null check stays as it is.

Beyond this file, the remaining callers of ToastUtils, NavigationHelper and the other wrappers need a look to see whether anything else still depends on them before they can go. Any import left unused, such as the now-empty DatabaseProvider reference, should disappear. SubtitleStore still keeps its primary and tertiary fields, so the casts to AppDatabase and CompositeHandler here stay unchanged.

A test against an in-memory Room database should pin down the contract. Insert two VideoItems with the same streamDetailsId and check that the loader returns one of them, the one the cursor yields first. Check that an id with no rows returns null, and that the bound value filters on streamDetailsId rather than on the item's id. It is worth a case that the query is released after a normal return, if the test harness can observe that, and a case that a failure result passed to invokeSuspend rethrows without touching the database.